The round-exercise insertion adapter refers to Room's base adapter, the database and the SQLite statement through short names like b_2, h and j whose meaning is unclear. So do its sibling DAO classes. Anyone reading or changing how round exercises are stored has to guess what these types are. I want them named by their readable Room and support-library names, with no change in how rows are inserted.

RoundExerciseDao_Impl$1 extends b_2 typed on RoundExerciseEntity and takes an h in its constructor, which it passes to super. Its bind method receives a j stmt and fills the parameters of an INSERT OR ABORT into round_exercise, where the id goes through nullif(?, 0). From how they are used, these are Room's entity insertion adapter, the Room database and the support SQLite statement. The names give no hint of that. I am switching the imports and signatures to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I am not adding local wrappers or aliases, because that would only add another layer to decode.

This cannot be done in this class alone. The outer RoundExerciseDao_Impl holds __db and __insertionAdapterOfRoundExerciseEntity, and their types have to change to RoomDatabase and EntityInsertionAdapter at the same time, so the constructor still lines up with the database it is handed. The sibling adapters for round, etag, recommended workout, exercise dimension and exercise have to move the same way. I am leaving the short method names on the statement, such as stmt.a, untouched, so binding order and null handling stay exactly as they are. A test should insert a RoundExerciseEntity with id 0, check that an id gets generated, and read it back through getAllForRound. Every bound field should match, and rows should come back in ascending index.